The air-quality screens build MapFragment and MoreFragment with a bare literal 1 to say which section they belong to. Nobody reading SzsbActivity can tell what that 1 means, and the same mystery number sits in several sibling activities. The page argument should read as the air page, so intent is clear and the call sites stay consistent.

In SzsbActivity's click handler, the "dt" branch creates a MapFragment with the argument 1 and the "gd" branch creates a MoreFragment with the same 1, then replaces the centre frame. The number tells the fragment which part of the app it was opened from, which here is the air section. Nothing names it, though. The same literal is repeated in AirDownActivity, AirCityActivity, NewAirCityActivity and NewAirDowntownActivity. NewAirDowntownActivity even has a comment that says 1 is passed "as it stands", the same value given to MoreFragment.

I'm replacing the literal with a named page identifier in the project's Constant utility class, Constant.PAGE_AIR. That needs the Constant import in this file. Writing a comment next to each call would not help, because comments drift, while a constant keeps every caller tied to a single value. Changing the fragment constructors to take an enum would touch more code than I want to here. PAGE_AIR must equal 1 so behaviour doesn't change, and I still need to check how MapFragment and MoreFragment interpret the argument. A test should confirm that both fragments, opened from these activities, still receive the value they did before.